The profile test class has two small readability problems. Its class comment refers to internal job numbers that tell a reader nothing about what is tested, and the login helper spells out a fully qualified parser class inline. The comment should describe what is covered, and the helper should read like the rest of the file, with test behaviour unchanged.

The class Javadoc on ProfileTest says it covers individual profile, team profile and change password, but tags each with a job number. Those numbers are bookkeeping that will not mean anything to whoever maintains these tests, so I'll keep the three areas and drop the numbers. The private login helper builds its result with the fully qualified com.google.gson.JsonParser while the rest of the class uses short names such as JsonObject. I'll switch it to the simple name JsonParser.

That means the import block has to bring in com.google.gson.JsonParser. I still need to check whether it is already imported. If not, I'll add it and make sure no other JsonParser on the classpath clashes with it. I'm only changing the type reference, not the parse call, so login still posts the same form to /auth/login and returns the same JsonObject. There is no new behaviour to test. The existing tests just need to compile and pass as before.